The avatar view can only show a picture from a URL or show initials. A screen that lets the user pick and crop a new profile photo needs to preview that local image file before upload, and should fall back to initials when no usable file exists.

Today SNUIAvatar offers setUserInfoState with a URL and a name pair, plus the initials path, which draws a bitmap sized from size.dp and the display density. Nothing takes a local file. I want a file-based sibling that takes the same name pair as the URL overload. It sets the initials state first so there is always something on screen. Only when the file is non-null and exists do I hand it to Coil with a CircleCropTransformation. I capture the current drawable, which is the initials, and use it as both placeholder and error. That way a slow or broken load never blanks the avatar.

The cropper probably rewrites the same file path each time. So Coil's memory cache, keyed on that path, would hand back the stale picture. I disable the memory cache for this request. Whether the disk cache also needs disabling still needs a look. A test should check three cases. A null file shows initials. A missing file shows initials without attempting a load. Re-cropping into the same path shows the new image.